The test files' header comments and Javadoc point at outside planning labels: "Issue 6, jobs 1-6", "Issue 22, finds 13, 22 and 11", "Job 7", and so on. Someone reading a test without that tracker can't tell what it covers from these labels, and they go stale as the planning moves on. I'd like each comment to say what the test exercises in plain words, with no issue, job or find numbers. The description of behaviour stays as it is, and tests that point to each other keep doing so by test name.

The header comment in the watch-space test file opens with "Issue 6, jobs 1-6". It sends receiving to WearReceiveTest as "Job 7", and it says "Issue 22 adds the cases" for a spinning row or screen and for impossible renames and moves. Three test Javadocs also start with "Issue 22, finds …" before saying what they check. The other test files do the same: "Issue 8", "Issue 5", "Issue 4, job 2", "Job 1's start is in StartTest". These numbers only mean something next to a tracker. The comments already describe the behaviour, so the labels can go.

I only want to remove the labels and keep the description. In the header, "Job 7 (receiving) is in WearReceiveTest" becomes "Receiving is in WearReceiveTest", which keeps the cross-reference by class name. The Issue 22 sentence becomes "Then the cases for…", which matches how the Documents test header already reads. One Javadoc loses part of what it covers when its label comes off ("finds 7 and the rename onto an existing name"). That find seems to be the rename dialog closed without renaming, going by the test name aRenameDialogClosedWithoutRenamingStopsTheSpinnerAndAnExistingNameIsRefused, so I say that outright. I could renumber the labels or explain them in a README instead, but either way readers still have to look somewhere else.

The same wording has to change in every test file that carries these labels, including the consent test's pointer to StartTest. Any other file that still uses them needs a look too. Nothing here changes how the code runs, so there is nothing new for a test to check. The existing tests just need to keep compiling and passing unchanged.